The Robolectric unit test for ErrorHelper gets its Context from ApplicationProvider. That pulls in a dependency on the androidx.test core library just for one call. The test should get its application context from Robolectric itself, so it no longer depends on androidx.test core and still runs as it does today.

Today ErrorHelperTest runs under RobolectricTestRunner and sets up its context field by calling ApplicationProvider.getApplicationContext() from androidx.test.core. That call is the only reason the test needs the androidx.test core artifact. Robolectric already gives direct access to the application through RuntimeEnvironment.getApplication(), and the test already imports org.robolectric classes such as ShadowToast. Switching to that call removes the import and the dependency without changing how the context behaves. Under Robolectric both calls return the same application. I could keep ApplicationProvider and only add the missing dependency, but using Robolectric's own API keeps the test tied to a single framework.

The test methods should need no changes. They only use the context to show toasts and read messages. Other files probably change too, most likely the build file's test dependencies, and other tests that still use ApplicationProvider need a look. The existing assertions on messages and ShadowToast still decide whether this works.